Tidy the sample-lookup check in CanvasSamples. Right now `exists` names its parameter `sizeIndex`, but the value is a size, not an index. It also uses a roundabout negated early return followed by `return true`. The method should read plainly and still behave exactly the same.

Today `exists(int sizeIndex, String figure)` returns false when `sizeIndex != SIZE` or when `FIGURES` has no key `figure`, and otherwise returns true. The name `sizeIndex` is misleading, because callers pass the canvas edge length and the method compares it directly against `SIZE`. The doc comment repeats the same wrong word. This fits a wider naming cleanup in the canvas code, such as clearer local names and `CanvasSamples.SIZE` used where a bare 5 appeared.

I am renaming the parameter to `size`, updating the Javadoc to match, and collapsing the body into one expression: `size == SIZE && FIGURES.containsKey(figure)`. This keeps the existing comment about null names and other sizes true. A null figure probably still gives false, as long as `FIGURES` is a map whose `containsKey(null)` returns false rather than throwing. That is worth confirming. A test should check three cases: true for a known name at `SIZE`, false for the same name at another size, and false for an unknown name or null.